When a server lifecycle action runs on several selected servers, one bad row stops the rest from being handled. If converting a selected row to a server fails, every later row is silently left out. If any check on one server throws, for example while reading its runtime state, the remaining servers are never looked at, and the user gets no exclusion message for them. A failure on one server should affect only that server. The other servers should still be filtered and acted on, and the failing server should appear among the excluded ones with the usual message.

The handler first turns the selected console rows into a list of ServerMBean objects. It then runs them through one filter per lifecycle operation. Each filter returns a pair of lists: included handles and localized exclusion messages. Every loop sits inside a single try whose catch only logs at fine level. The comment in the conversion loop already says it outright: a row that is not a ServerTableBean throws ClassCastException, the catch swallows it, and the list stops at the rows converted so far. The filters work the same way. An exception from getServerLifeCycleRuntimeStateVal, isNewServer, the access checks or the node manager check in the start filter ends the loop for every row after the failing one.

The cause is where the try sits. It wraps the whole loop instead of each iteration. I don't want to pre-validate every call or catch specific exception types. The failures come from several MBean lookups, and guarding each one would spread the same logic across seven filters. Instead I'll put a try/catch inside each loop body and keep the outer one for anything thrown outside the iteration. In the conversion loop the inner catch logs and skips the row. In the filters it logs and also adds the row to excludedHandles with the core.server.lifecycle.excludedstate message. The restart-SSL-channels filter uses core.server.lifecycle.restartsslchannels.excludedstate, to match the message that filter already uses for a server in the wrong state. That way the user still sees why a server was left out.

For the message I need the server's name inside the catch. So I'll declare serverName as null before the inner try and assign it from row.getName() as the first statement. The start filter and one other filter already have a serverName local, and they just move the declaration. The remaining filters call row.getName() directly, and they get the same local. I'll leave the rest of the body as it is, without re-indenting it, so the behaviour change stays easy to review.

One edge case: lookupServer can return null, and that null is added to the list as is, so a null row reaches the filters. Today calling getName() on it throws and aborts the filter. With a per-row catch, that entry lands in the excluded list instead, but serverName is still null, so the formatted message probably carries the text "null" instead of a real name. Also, a row that throws partway through a filter is never added to includedHandles. As far as I can tell, every include happens at the end of a branch, so a thrown row is either excluded or not touched. That holds as long as nothing after the include can throw. I should re-check each filter for that, so a server can't end up in both lists.

Callers get the same two-element array and list types, so I expect nothing else needs to change. Still, the code that displays the excluded messages deserves a look, to confirm it copes with more entries than before.

Tests should cover a selection where the middle row makes the runtime-state lookup throw. The rows before and after it should still be classified correctly, and the failing row should show up once among the exclusions with its name. A conversion test should mix a non-ServerTableBean row into valid ones and check that the valid rows after it are still returned. For the SSL-channels filter, the test should check that its specific message key is used.